The leaderboard comparison item type exposes its accessors in JavaBean form (getNid, getName). The period's identifier is stored as nid but read through a "get" prefix that adds nothing and hides the meaning. We want the accessors on LeaderboardComparisonItem to be renamed to plain id() and name(), in line with record-style naming. The leaderboard screen, which picks the selected period and builds one radio button per period, must keep working exactly as it does now. This is a rename only, and nothing the user sees should change.

LeaderboardComparisonItem in LeaderboardComparisonQuery keeps nid and name fields and returns them through getNid() and getName(). I am changing those to id() and name(). The bodies stay the same and still return this.nid and this.name. Every caller has to move with them, or the build fails. In this fragment there are two call sites. The first is the query callback that takes leaderboardEntries.get(0) to set selectedRadioId and LeaderboardAdapter.selectedName. The second is the loop that builds the radio group. That loop compares the upper-cased period name with LeaderboardAdapter.selectedName, sets selectedRadioId and clears worldLabel when they match, and uses the period id as the RadioButton id.

The edit is mechanical. I am not touching the logic, and I am keeping the odd parts as they are. In the first block, the null check on get(0) is followed by get(0).name() outside that check. I am also leaving the world-label fallback alone, and the use of the period id as the view id, which the comment says is passed unchanged as compareToId. Mixing a fix into a rename would make both harder to review. The field keeps the name nid, and only the accessor changes. I could have added id()/name() next to the getters and kept those as deprecated forwards. But the class is a single query type with a small set of users, so a clean rename is simpler than carrying aliases.

Beyond this fragment, I still need to search the project for any other getNid() or getName() calls on LeaderboardComparisonItem, probably in the adapter or other leaderboard code, and update them as well. A test can build a LeaderboardComparisonItem with a known nid and name and check that id() and name() return them. A fragment-level check can confirm that the radio button ids still equal the period ids and that the selected name still matches the upper-cased period name through the upper-case comparison.